When I create a group, it does not show up right away in my chat list or on the contacts tab's group page. Its member list, once filled in from the server, also has to stay editable, so that a member who later quits is dropped cleanly.

In GroupItemView, the row's query takes the server's Pbgroup.GroupInfo and uses groupDetail.getMembersList() directly as members. That list then goes into the local GroupInfo, either a fresh one when getGroupById returns null or the existing one. A protobuf repeated-field list is probably unmodifiable. Any later code that edits the stored members in place, such as removing someone who quit, would then probably throw. This matters more once the chat list inserts a newly created group with an empty ArrayList and relies on this row to fill in the members from the server. The list it stores must be a mutable copy.

Copying into a new ArrayList where the list is read is simpler than changing every place that edits it. ChatSettingActivity passes group.membersList to setMembers the same way, so it gets the same copy. The test should create a group as A with B and C. It should check that the chat list and group page both list it and that the stored name is "Picnic". It should then check that B quitting removes B from the stored members.